The load window hardcodes the base hosts of every backend it calls. These are the BIMS register and boot endpoints, the phone EPG server-time endpoint, the default startup background image, and the button-function list. The same problem runs through the channel-list adapters, the movie pages and the playbill parser. Pointing the app at a different environment means editing string literals across many classes and rebuilding. Each backend host should be configurable by a named key and fall back to today's address when nothing is configured, so behaviour stays the same unless someone overrides it.

Right now LoadWindow builds registerUrl and bootUrl as field initializers from a literal BIMS host on port 8084. getTimeFromServer passes a literal phone-EPG host to the async GET. initLoadingImage uses a literal image URL as the fallback when STARTUP_IMAGE_PATH is not in SharedPreferences. The button-function lookup before userAnonymousLogin uses a literal host too. Many other classes repeat the same pattern, with their own trueUrl logo bases and EPG and MiGu hosts. There is no single place to swap environments.

I'll route each host through ServerUrl.get(key, default) from the ibelieve network package. I pass the current host as the default, so an unconfigured build resolves to exactly the same URL as today. Only the scheme, host and port move behind the lookup. The path stays a literal and gets appended, because the paths are fixed per endpoint while the hosts vary per deployment. One global base URL would not work, because these literals point at several distinct servers: BIMS, phone EPG, EPG, EPG logo, the three ysj hosts, MiGu. So I give each its own key, such as tv.bims.url, tv.phoneepg.url, tv.ysjstatic.url and tv.ysjfun.url. Where another class already hits the same host, it uses the same key. That is why ChnnelListSecondFragment's logo base shares tv.phoneepg.url with the server-time call.

I need to watch a few edge cases. registerUrl and bootUrl are instance fields, so they are resolved once when the window is constructed. I should check that ServerUrl is usable that early. A configured value with a trailing slash would produce a double slash, so values should be stored without one. A stored STARTUP_IMAGE_PATH still takes precedence over the computed default. A test should pin down two things: with nothing configured, every resulting URL matches the old literal exactly, and with a key set, only the host part changes.